The file-access method names don't match what the methods do. rename only retargets the path, makeDirectory(String) actually renames, and canWrite creates a folder. Even the comment on the create-empty-file task wrongly says it makes a directory. Names should match behaviour so callers and docs stop being misread.

In getProgress, the task calls fsa.rename on the target name, which only sets the accessor's path, and then checks exists. If the name is free, it calls rename again to point back at title and then makeDirectory(url). In both implementations that last method renames the current entry; the RmsFileStorage comment says it sets the entry's path to filename. So the task renames and never creates a directory, and the doc comment misreads this. Other methods are misnamed the same way: canWrite does mkdir, isDirectory creates a file, canRead deletes, list returns roots and listDirectories lists entries. Fixing only this comment would leave the traps in place. I'd rather rename the methods on FileAccess and its implementations to setPath, rename, makeDirectory, createFile, delete, listRoots, list, openInputStream/openOutputStream and closeInputStream/closeOutputStream.

The swaps are the risky part. The old rename becomes setPath, and the old makeDirectory becomes rename. The old listDirectories takes the name list, and the old list becomes listRoots. A caller left unchanged could still compile but do something different, so every call site across the project needs a look. One edge case stays: RmsFileStorage.rename does not move the accessor's own path, so later lookups still need setPath. Tests should pin that renaming onto an existing name is refused, that a successful rename moves title to url without creating a directory, and that folder creation still reports failure when makeDirectory returns false.